Several listener classes in the home package, including HomeBackDispatchListener, assign HomeActivity.pdHome to a LoadingDialog local that is never used. They also keep imports that exist only for that line. This is dead code that confuses readers and adds coupling to HomeActivity's static field. It should be cleaned up without changing any behaviour.

In HomeBackDispatchListener.onClick, a local loadingDialog is assigned HomeActivity.pdHome and never read. The method then null-checks the activity and calls getOnBackPressedDispatcher().onBackPressed(). The same unused read appears in HomeRefreshTask, DismissDialogListener, CancelDialogListener, RetryConnectionListener, all three language listeners and HomeBackPressListener, so I'm removing it everywhere rather than in one place. Reading a static field has no side effect I'd want to keep, unless class initialization of HomeActivity matters. That is almost certainly already done by the time these callbacks run, so dropping the read is fine.

In this file the LoadingDialog import goes. The HomeActivity import stays because the homeActivity field and the constructor probably still refer to it. In classes like DismissDialogListener and CancelDialogListener, where HomeActivity was used only for pdHome, both imports go. Nothing needs a new test. The existing behaviour, that confirming the dialog dispatches a back press, should still hold, and a compile check would show whether any import was dropped while still in use.